Several classes in the square module, including the sub-category fragment, reach their layouts and view ids through odd imports such as R$id and R$layout, as though those were separate top-level classes. The generated resource class does not offer them that way, so these sources do not build cleanly. They should refer to resources in the normal Android style so the module compiles, with no change in behaviour.

Right now SubCategoryFragment imports com.alterix.module_square.R$id and R$layout. getContentViewId returns R$layout.module_square_fragment_sub_category, and setView binds the RecyclerView with R$id.recyclerView. The generated R class defines id, layout and color as nested classes of R. From source, javac looks for an import named R$id as a top-level class in that package, which probably does not exist, so the references fail to resolve. Why the code has this form is unclear; the fix is the same either way. I import the module's R and write R.layout and R.id. I could import R.id and R.layout as nested classes instead, but bare id and layout names read poorly and are easy to clash with. The full R import also covers the R$color users elsewhere.

The same pattern appears in NoCouponCategoryFragment, PlatformCategoryFragment, and the PlatformItem4 and TypeMenu adapter helpers, so they all get the same edit. Other files probably need it too, and I should search the whole module for any leftover "R$". Only the resource references change. The argument reading, the three-column grid and the spacing decoration stay as they are. Because library R fields are not constants, I also need to check that nothing uses these ids in switch cases. A test should confirm that the module compiles and that the fragment inflates its layout and finds recyclerView.